The engine callbacks in ScanControllerImpl crash with a NullPointerException when they fire after the controller has been garbage-collected, because the weak reference to the owner comes back empty. Separately, the "showing error" state is read and cleared on the engine thread while the view swap runs later on the handler, so the two can drift out of step. Callbacks should quietly do nothing once the controller is gone, and the error flag should stay consistent with the view that is actually visible.

Right now onFrameCompleted, onError and onScanStateChanged each call owner.get() and use the result straight away. If the controller has been collected, which the weak reference allows, every one of them dereferences null. Returning early when the reference is empty is the simplest fix, and it matches what a weakly held owner means: nobody is left to update. Catching the exception further down, or holding a strong reference, would defeat the point of using a weak reference.

In onFrameCompleted, showingError is checked and reset on the calling thread, but the visibility swap itself is posted to the handler. That lets the flag say "not showing" while the error view is still up, and it can race with onError, which also posts its view changes. I will always post the runnable and do the check, the view swap and the reset together inside run(), on the handler's thread. The setScanSession call stays where it is. Tests should confirm that each callback is a no-op when the reference is cleared, and that one error followed by a frame restores the picker view exactly once.